Grade records cannot be updated, and their types come back wrong. Changing a grade record's value fails without telling the caller: the error is only logged and the method returns normally. Asking a grade record for its record type or grade type reads the record or gradable object row itself, not the matching type definition, so the domain, authority, keyword and description do not come from the type tables. Updating a grade should work, and the new value should be readable afterwards. A failed update should raise a GradingException. Both type getters should return the real type.

The value update in GradeRecord builds its UPDATE statement with modifiedDate set to an empty string. The statement therefore reads "modified_date =" followed directly by " WHERE", which is not valid SQL. The OsidException that comes back is logged and then dropped. result keeps its initial value of -1, and the result == 0 check does not catch that, so the caller gets no sign that nothing was written. I set modifiedDate to System.currentTimeMillis() so the column gets a number. I also write modified_by_id, and use 'anonymous' for now because this object does not carry the acting agent. After logging, I rethrow a GradingException("Operation failed "), which matches how the manager reports failures.

getGradeRecordType runs SELECT * on grade_record, and getGradeType runs SELECT * on gradable_object. Both pass the result to tableToTypes, which probably expects domain, authority, keyword and descr columns. Those columns are in grade_record_type and grade_type, not in the row being queried. The rows only hold a grade_record_type_key or grade_type_key. So I join each query to its type table on that key and select exactly the four columns. That way the column order no longer depends on what SELECT * happens to return. If a key has no matching type row, the join returns nothing. How tableToTypes and the code after it handle an empty Vector still needs a look.

A test should insert a gradable object and grade records through SQL, each with type keys that point at real type rows. It should check that the record type keyword is "final" and the grade type keyword is "letter". It should update a record's value and read it back. It should also check that the other agents' records are left unchanged.